View lookups in CustomDialog and across the app's activities and adapters cast the result of findViewById explicitly. These casts are noise and draw lint warnings. Clean them up so the code reads more clearly, and change nothing about how the dialog or the screens behave.

In CustomDialog.onCreate, after setContentView, each view other than dialog_line is fetched with findViewById and then cast to TextView, Button or EditText. dialog_line is already assigned without a cast. On the current API level, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. They only add clutter and trigger the redundant-cast inspection. Dropping them keeps the same fields and IDs. If a layout's view type ever mismatched a field, it would still fail at runtime, so behaviour does not change.

I keep the direct findViewById calls rather than moving to view binding or a butterknife-style library. That would be a far bigger change for a purely cosmetic goal. I am applying the same cleanup to the other activities and to the adapter ViewHolders, including inflate.findViewById in PerfectResume1Activity. I am also inlining the ViewHolder local in JobAdapter. No new test is needed. Compiling and opening the dialog once should show it still binds its title, content, buttons and edit field.